The marker touch listener has unclear names. The touch-down callback is called onDown2, as if a first onDown existed, and its parameters are p1 and p2. Callers and implementers cannot tell what the values mean. I want plain names throughout the listener, its implementation and the tests, with no change in behavior.

MarkerView.MarkerListener declares onMove(MarkerView p1, float p2) and onDown2(float p1). MarkerView's onTouchEvent names its MotionEvent p1. setListener takes a parameter called x. On ACTION_DOWN the view calls onDown2 with getRawX. WaveformController implements onDown2 to snapshot startSample, endSample and the touch x, and onMove then works from the total movement since that point. The "2" suffix has no apparent reason, so I'll rename the method to onDown(float x). I'll also rename onMove's parameters to marker and x, and the event to event.

This is a pure rename, so the logic stays the same. Every implementer and caller has to follow. That means the controller's @Override, the call in onTouchEvent, and the onDown2 calls in WaveformRulesTest. The existing drag tests already cover it. They press at 100 and move the start marker to 130, which should give 40 for both samples. They also check clamping to 0 and to totalSamples, and the trim of the neighbouring segment. They should pass unchanged. A search for any other MarkerListener implementers is still needed.